After a place is added from search, each weather list row now also shows a close control labelled "close" next to the place name and country. The weather list test still expects only "London" and "UK", so it fails. It should match what the row now shows.

The test in WeatherListFragmentTest opens the search, taps the first place, and waits until SearchPlacesFragment is gone. It then waits with idleUntil until the texts of list.binding.weatherlistRecyclerview are exactly "London" and "UK". Because the check is exact list equality, any extra visible text in the row keeps idleUntil from succeeding, and the test fails. The row layout now has a close control, probably from a layout change elsewhere that I still need to check, so the collected texts gain "close" at the end.

I only want to add "close" after "UK" in the expected list. I keep the exact comparison and do not switch to a contains check, because the order and full set of texts are what tell me the row renders correctly, including where the close control sits. The rest of the test stays the same: it takes the first child's binding, asserts weatherName is laid out, and clicks rowClick. I should confirm that the texts helper picks up the close control's label the way I expect.